The settings screen and other screens still call file, toast and permission helpers through short, unclear names such as `rv.d`, `rv.e`, `rv.b` and `ToastUtils.b`. Nobody can tell from the call site what the cache-size calculation, the cache cleanup or the push and sync toggle toasts actually do. That makes the code hard to review and risky to touch. The wanted outcome is that these call sites use the readable utility library API and that behaviour stays exactly the same. Cache size, cache clearing and the "已开启/已关闭" toasts must keep working as they do now.

In this settings activity, the push and sync toggles flip `item.isOpen`, refresh the adapter, persist the value through `zi.c().encode`, and then show a toast through `ToastUtils.b`. `clean()` resolves `qg.a` with `rv.d`, bails out unless the result is an existing directory, and walks its entries. A file whose `delete()` fails stops the loop, and a subdirectory is removed with `rv.b`. `make()` sums `rv.e(qg.a)` and `rv.e(qg.b)` and formats the total, with a negative sum shown as "0B". The behaviour is fine. The problem is that `rv` and `b` say nothing about intent.

Going by how they are used, `rv.d` turns a path into a File, `rv.b` deletes a directory and reports success, and `rv.e` returns a length for a path. Those match `FileUtils.getFileByPath`, `FileUtils.delete` and `FileUtils.getLength` from the blankj utilcode library, which this file already uses for `ToastUtils`. `ToastUtils.b` with a single string matches `ToastUtils.showShort`. I am calling the library directly rather than adding a local wrapper around `rv`, because a wrapper would just add a second layer of unclear naming. The other changed screens follow the same direction: `PermissionUtils.permission(...).callback(...).request()`, `UriUtils.uri2File` and `FileUtils.createOrExistsDir`. I'll leave `zi`, `qg`, `gd1` and the other short names alone here, since their meaning still needs a separate look. One of the other files moves from `qg` to an `AppConstants` import, but this file keeps `qg.a` and `qg.b`.

The edge cases depend on the equivalences being exact. `getFileByPath` has to return null for a blank path, which the existing null check already covers. `delete` has to return false on failure so that the `break` still fires. `getLength` has to handle a missing path in a way that keeps the "0B" branch for negative sums meaningful, and whether it returns -1 or 0 there needs checking. The `rv` import goes away, and `FileUtils` becomes the new import.

Tests should cover the following. The size string for a known directory pair is unchanged, for example "1.5KB" for 1536 bytes. Cleaning a missing path or a plain file does nothing. A directory with nested subfolders is emptied. Each toggle shows the same toast text as before.